The complaint form presenter still calls the old helper and client API. It imports UiHelper from the old app.helper package, reads the Retrofit service from ApiClient through the api field, and routes FCM token refresh and session clearing through UiHelper. The rest of the codebase is moving to a single set of entry points: the common UI helper package, the client's apiService field, and AppUtil for token and user-data handling. The presenter needs to match so it keeps compiling and behaves the same way as the other presenters.

Right now ComplaintFormPresenter builds its service with new ApiClient(context).api in two places. One is the FCM token update after a 205 response; the other is the addComplaint submission. When there is no device token and FirebaseInstanceId has none either, it calls UiHelper.fetchFcmToken(context) and sends an empty token. It calls UiHelper.clearSession(context) in two cases: when evidence handling ends in the non-submitting branch, and when the stored user_id or user_access_token is missing before the session-expired dialog. The other presenters are already being moved. AddTreePresenter now uses AppUtil.fetchFcmToken() and AppUtil.clearUserData(context). LoginPresenter and FeedbackViewHolder read apiService. The feedback holder imports UiHelper from common.ui.helper. This file would be left pointing at names that the neighbouring code no longer uses.

I'll follow the same mapping the other files use: api becomes apiService, UiHelper.fetchFcmToken(context) becomes AppUtil.fetchFcmToken(), UiHelper.clearSession(context) becomes AppUtil.clearUserData(context), and the UiHelper import moves to common.ui.helper. I could add a wrapper on UiHelper to keep the old call sites, but that would leave two paths to the same behaviour. Every sibling presenter calls AppUtil directly, so I'll do the same. The control flow has to stay exactly as it is. An empty fcm_token is still sent after the fetch is triggered. Submitting is still set false before clearing user data. The session-expired dialog still follows the clear.

The new fetchFcmToken takes no context. I should check that it doesn't depend on the presenter's activity. I also need to confirm that clearUserData wipes the same keys clearSession did, especially user_id and user_access_token, since the validation check reads them. A test should check three things. A missing token triggers clearUserData and then the expired dialog. The 205 path sends update_fcm_token with an empty token when none is available. Submission still goes through addComplaint with request code 1002.